In the file-cache helper class, `clearCacheFolder` takes a parameter called `numDays`, but it actually receives a timestamp that each entry's `lastModified()` is compared against. `isMethodsCompat` uses a capitalised parameter name, `VersionCode`. Both names mislead readers. They should say what the values are, and behaviour should stay exactly the same.

Today `clearCacheFolder(File dir, long numDays)` walks the directory. It recurses into subdirectories first, then deletes any child whose `lastModified()` is less than `numDays`, and it counts each successful `delete()`. A modification time in milliseconds can only be compared meaningfully with an absolute point in time, not with a day count. So the value is really a cutoff time, and the name `numDays` invites someone to pass a plain number of days. That would silently delete nothing. Renaming it to `cutoffTime` matches how the value is used. I also rename it in the recursive call so the name is consistent throughout.

`isMethodsCompat(int VersionCode)` compares `Build.VERSION.SDK_INT` with its argument using `>=`. The capitalised parameter looks like a type or constant, so I lowercase it to `versionCode`. Both methods are private and only their parameter names change, so no callers need updating and behaviour stays identical. The comparisons stay `<` and `>=`. A test could pin down that a file older than the cutoff is deleted and counted, and that an entry with `lastModified()` equal to the cutoff is kept.